ComplexApprovalRule still casts every element it reads from its `stages` collection to ComplexApprovalStage, and every nested approver to ComplexStageApprover. The collection is already declared with its element type, so these casts add nothing. They clutter the stage lookups and the ID-reset loop, and they hide the type information the generics already carry. The wanted outcome is code that reads elements through the typed collection, with identical behaviour. The same cleanup is being applied across other classes that iterate typed Vectors, so this class should match them.

Right now ComplexApprovalRule has several loops over `stages` that call `elementAt(i)` and wrap the result in an explicit `(ComplexApprovalStage)` cast: the ID-reset block near the top, removeStagesStartingFromStage, getStageAtCounter, getStageByName, the last-stage search that tracks `max_stage_counter`, and the loop that picks up a workflow task ID through `IdGenerator.isIDFormat`. The ID-reset block goes deepest. It casts the stage four times and then casts each `_approvers` element to ComplexStageApprover before setting `_ObjectId` to null.

removeStagesStartingFromStage already builds a `Vector<ComplexApprovalStage>`, so `stages` is probably declared with that element type, and `elementAt` already returns ComplexApprovalStage. I still need to check that the field really is `Vector<ComplexApprovalStage>` and that `_approvers` on ComplexApprovalStage is `Vector<ComplexStageApprover>`. If either is raw, dropping the cast will not compile, so that check decides whether the nested cast can go. In the reset loop the code dereferences `stages.elementAt(i)._approvers` directly and sets `_ObjectId` on each element, so the element types must be known there. I am fairly confident they are.

I am only removing the redundant casts. I am not rewriting the loops as enhanced for-loops or pulling the repeated `stages.elementAt(i)` into a local variable. That would be tidier, but it touches control flow and the reverse iteration in getStageByName, and the aim is a purely mechanical cleanup that matches how the other classes are being changed. Keeping index-based `elementAt` also means the null checks and iteration order stay exactly as they are. That matters for getStageByName, which walks backwards and so returns the last stage whose name matches case-insensitively. It also matters for the workflow-ID loop, which keeps overwriting `workflowTaskId` and therefore ends with the last matching stage's ID.

Since the casts were always to the exact declared type, none of them could have thrown at runtime. Behaviour is therefore unchanged for null `stages`, for null `_approvers`, and for empty vectors. The existing guards stay where they are. The parallel edits elsewhere, such as the approver loops in the stage DB class, GroupDB, UserDB, Company and RestrictedSetDB, rely on the same assumption that their getters return typed Vectors, and each of them needs its own compile check.

No new test is needed to lock in new logic. The compiler is the main check: if any cast removal is wrong, compilation fails. A regression test should still confirm that stage lookups behave the same. getStageAtCounter should return the stage with the given counter. getStageByName should return the last case-insensitive match. The last-stage method should return the stage with the highest counter. The ID-reset should null the IDs on stages and on every nested approver.